When LiteRT-LM engine setup fails before the engine finishes initialising, the cleanup path tries to close the uninitialised engine. That close throws, which hides the real setup error and can break the rest of cleanup. Cleanup should close the engine only when it actually initialised.

Right now the finally block after repl setup calls engine?.close() unconditionally. The comment above says the engine is closed in finally even if setup failed. The catch logs "Engine crash" and rejects the promise. The problem is that closing an engine that never initialised throws. If initialisation fails, the throw from close escapes the finally. The engine may also exist but not be initialised, for example when a step before initialize throws. In that case isRunning.set(false) never runs, and later repl_start calls probably stay blocked. I'll guard the close with engine?.isInitialized() == true so an uninitialised engine is left alone. An initialised engine is still closed even when a later step such as conversation creation fails.

I'm choosing a guard over wrapping close in its own try/catch because it keeps real close failures visible. I'll update the comment to match. A test should check that a failing initialise leaves isRunning false, rejects once with the setup error, and still closes an initialised engine.